The bet-history result screen works, but its names mislead. The method behind the password-protected void action is called as if it only loaded receipt text. The menu action that rebuys a ticket is called as if it sent an SMS, and it reads the template's footer into a variable named "header" and the header into one named "footer". The send button's listener and the search handler have names that say little or the wrong thing. Anyone tracing a void or rebuy is sent the wrong way. The wanted outcome is names that say what each piece does, with behaviour unchanged.

The result activity pages through a PageState that the search handler on BetHistoryActivity fills, and it acts on the current PrintTemplate. Two public methods do the real work. loadReceiptText shows a progress dialog, takes the template at getPageCount(), finds the content TextView in pagerView and starts UpdateResultRunnable on a new thread. PasswordDialog calls it after the password is entered, and the options-menu doc says id 5 asks for a password before voiding. So this method is the void, not a text load. sendReceiptSms, reached from menu id 4, reads getFooter, getLogo and getHeader into locals named header, body and footer, then hands them to ShowResultRunnable. The getters and the local names disagree, and nothing is sent by SMS.

The cause is naming, not logic. The template's footer, logo and header fields carry other data: the currency, the order entry and the player id. The methods and runnables were named by guesswork about what they seemed to do. I plan to rename loadReceiptText to voidReceipt and sendReceiptSms to rebuy. The locals become currency, orderEntry and playerId, and the runnables become VoidOrderRunnable and RebuyRunnable. SearchPhoneClickListener on the send button becomes SendSmsClickListener, and BetHistoryHandler2 becomes BetHistorySearchHandler. I could leave the names alone and add comments, which the old doc on sendReceiptSms already half does. But a comment saying "the variables take getFooter, getLogo and getHeader in that order" only warns about the confusion and does not remove it. The wrong names would still show at every call site, so renaming is the better fix.

The main risk is changing behaviour while renaming. The constructor argument order must stay exactly as it is: the footer value goes first, then the logo, then the header. Only the names change, and RebuyRunnable's parameters probably need renaming to match. The void path must keep using the same template index and the same TextView. The docs that mention getPageCount() as the template index, and that say the search handler starts it at 0, should name the new handler and nothing else.

Several other places must change with this. PasswordDialog must call voidReceipt. BetHistoryActivity must build BetHistorySearchHandler. The handler class and its constructor are renamed. The runnable and listener classes are renamed in their own files. The javadoc for onOptionsItemSelected and the class comment must use the new names. Any other caller of the old method names, or any reflection or manifest entry naming these classes, still needs a look before I finish.

A test should check that behaviour has not moved. Choosing menu item 4 should start the rebuy work with the template's footer, logo and header, in that order. Confirming the password from item 5 should run the void against the current page's TextView. Searching from BetHistoryActivity should still deliver its results to this activity through the renamed handler.